GeoLookupCallback closes its response reader through an unclear helper, com.bumptech.glide.d_2.f, so it is hard to see what the resource-closing step does. The same helper also appears in other classes. Readers should be able to tell at a glance that the reader is closed on both the success and failure paths, without the geo parsing behaving any differently.

In GeoLookupCallback the response is read through bufferedReader_. When reading throws, the code rethrows, and the catch calls d_2.f(bufferedReader_, th) before throwing again. On success it calls d_2.f(bufferedReader_, null) and then parses the JSON. The two-argument form, a resource plus a nullable cause, fits Kotlin's kotlin.io.CloseableKt.closeFinally. That call closes the resource and, when a cause is given, attaches any close failure to it as suppressed. So I am calling closeFinally directly and importing kotlin.io.CloseableKt. I am not rewriting the block as try-with-resources, because the rethrow logic and where the exception ends up should stay as they are.

The same helper is used in HistoryFragment for the cursor. Other methods of d_2 appear elsewhere: S matches ResultKt.throwOnFailure and N matches BackpressureHelper.produced. I am changing those call sites together, and the remaining callers still need checking. A test should confirm that the reader is closed once on success and once when reading throws, and that the original exception still propagates.